The ticket update screen can crash or show misleading data for some server replies. When one of the account detail objects in the account response comes back empty, or the current account balance is an empty string, the screen fails instead of falling into the app's normal bad-response handling. Ticket created times also show a 24-hour value next to an AM/PM marker, such as "14:05:09 PM". An incomplete account reply should be treated as malformed, an empty balance should not crash, and times should read like "02:05:09 PM".

Right now the account response is split into several detail objects: jsnobject1 (billingAccountDetails), jsnobject2 (serviceInstanceDetails), jsnobject5 (serviceAccountDetails) and jsnobject, which is read just before them. Each one is keyed by an id we don't know in advance, so the code takes an iterator over keys() and reads only the first entry. If an object is empty, asking for that first key probably throws NoSuchElementException rather than JSONException, and that likely gets past the JSON error handling. I'd rather check all four up front and throw JSONException("Missing account details") if any of them has length zero. An empty object then takes the same path as any other malformed reply, and I don't have to guard each iterator separately. I still need to look at the surrounding catch block to confirm it reports the failure sensibly and doesn't leave the screen half filled.

The balance check takes substring(0, 1) of currentAccountBalance. That throws StringIndexOutOfBoundsException when the string is empty. Using startsWith("-") gives the same answer for every non-empty value. An empty string then goes to the else branch and is shown as received. The negative case is unchanged: "-250.00" still shows as "250.00 Cr".

The created-date formatter uses "dd-MM-yyyy HH:mm:ss a". That puts a 24-hour hour in front of an AM/PM marker, and the comment even describes the odd "14:05:09 PM" output. Switching to hh gives the 12-hour clock that matches the marker, and I'll update the comment to match. Tests should cover these cases:
- each detail object empty, expecting JSONException;
- an empty balance;
- a negative balance and a positive one;
- a createdDate in the afternoon and one at midnight, where hh gives "12".